When a sound stream fails during playback or preparation, for example because of a network I/O error, nothing tells the user. The app should show the same "Media unavailable" toast it already uses for media it cannot play, so the user knows why there is no sound.

ArtFragment creates a MediaPlayer and sets only an OnPreparedListener on it. A source that fails during async preparation, or later, reports the failure through the player's error callback and never reaches the existing catch block, so nothing reports it. Without an error listener, Android probably falls through to the completion listener, or nothing happens at all. I'll register an OnErrorListener right after the prepared listener. It shows the same media_anavailable toast that the catch path uses and returns true to mark the error as handled. Adding the listener is simpler than polling player state, and it covers both preparation and playback errors.

In JobsTest, after the stream reaches "playing", I go home and back. That probably exercises whether the listener survives the fragment being recreated. I then use Robolectric's shadowOf on the most recently created entry in phone.players to invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert that "[toast] Media unavailable" appears.